The field names used when querying item details at setup are misleading. The list of four SKU identifiers is called a "pending" list, and the listener that applies the grant results is named as if it starts a purchase. Readers should be able to tell from the names what each one holds and does. Behaviour must not change.

After a successful setup, this listener builds a fresh list on the activity. It holds the string resources for camera capture, video record, RGB image and burst capture, and it replaces any earlier list. The list is passed to `billingHelper.querySkuDetails` together with the activity's listener. That listener is a `PermissionGrantListener`, yet the field is called `purchaseStartListener`, and the list is called `pendingList` although it is just the set of SKUs queried. `PermissionGrantListener` reads the list back by position, 0 to 3 for timer, video, RGB and burst. So the list has to stay a field on `HomeActivity` and cannot become a local here.

I will rename both fields in `HomeActivity` and update every reader: this setup listener, the loop in `PermissionGrantListener`, and that class's doc comment. The insertion order must stay exactly as it is, because the positions carry the meaning. I'll still need to check for other references to the old names elsewhere. The check is that the build succeeds and that the four icons and menus react the same way after setup.